Two problems in SSOHelperActivity. When a certificate's issuer name has an escaped comma or an "=" inside a value, the FPS_CERT_ISSUER_O and CN parameters come out truncated or wrong. Also, a URL that already has a query string gets a malformed "?lang=" appended. Both should come out correct.

The issuer DN from getIssuerDN().getName() is split on every comma, and each piece is split on every "=". An RFC 2253 style name can escape a comma inside a value with a backslash, for example an organisation like "Foo\, Inc". A naive split cuts that into two fields, so the O value is truncated. Splitting on a comma not preceded by a backslash, with a negative lookbehind, keeps escaped commas inside their field. Splitting each field on "=" with a limit of 2 keeps any later "=" in the value. I leave the escape backslash in the value. Unescaping it would be a separate decision. A doubly escaped backslash before a comma is a rare edge case that the lookbehind gets wrong, and I accept that.

The language URL is built as url + "?lang=" no matter what the url already holds. If url already has a query, the result has two "?" characters. I choose "&" or "?" with url.contains("?"). Tests should cover an issuer DN with an escaped comma in O, a value containing "=", and URLs with and without an existing query.